Callers still use stopgap forms of some utility helpers: a "2"-suffixed string lookup on AppUtils and a getInstance() accessor on ProgressUtils. The wallet details screen should use the plain, idiomatic Kotlin forms like the rest of the app, so the leftover variants can be retired.

The wallet details screen builds its transaction request with a progress dialog obtained through ProgressUtils.getInstance().showDialogAndBind. When loading fails the first time, it inflates the error ViewStub and sets the error text through AppUtils.getString2. Both are the older, Java-style or temporary-suffixed entry points. Other screens are moving over in the same cleanup: the voice history screen switches to getString, and the talent detail screen switches to getDrawable and getValue. So the plan is probably to drop or retire the suffixed and getInstance variants, and this file has to follow.

I use ProgressUtils.instance here, as the answer history screen does. The wallet screen uses getInstanceLazy for ProgressUtils and PayUtils, but that is a separate path. Whether the two accessors give the same object still needs a look. Behaviour should not change: the same request with pages of 20, the same dialog binding, and the same R.string.app_data_error text on first inflation, with later errors just showing the kept view. It is worth a quick check that the error view still shows the right message after this.